The login home screen no longer builds. Its view binding IDs, the login view model's reporting and result APIs, and the `LoginScene` reporting entry points have all been renamed, but this fragment still uses the old names. Please bring the fragment in line with the current binding, view model and `LoginScene` APIs. Behaviour must not change: each of the four login buttons keeps its styling, click handling, agreement-dialog code and "last login" badge anchoring, and every analytics event still fires at the same moment. Without this the login entry screen cannot ship.

The fragment styles four login buttons, hides or shows three of them from the consent flow, and sends each click through `requireAgreement` with a type code of 1, 3, 5 or 6. It also anchors a "last login" label to the button whose code is stored under `key_last_login_type`, and reports page display, page close, dialog display and protocol answers through the view model and `LoginScene`. All of these calls use identifiers that no longer exist. The binding fields `lyPhone`, `lyGoogle`, `lyFacebook`, `lyLine` and `tvLastLabel` are gone. So are the view model methods `onScreenShown`, `onLoginTypeSelected`, `onCloseClick`, `onAgreementResult`, `onRequireAgreement`, `loginResults()` and `isAgreed()`, and `LoginScene.enter/leave`.

The fix is to repoint every reference and leave the logic alone. The binding now exposes `guestLayout`, `phoneLayout`, `socialLayout`, `emailLayout` and `forgotText`. These names do not clearly match what each view holds, so I map them by role and not by name. The phone entry with code 1 and the black stroke background becomes `guestLayout`. The white Google button with code 5 becomes `phoneLayout`. The blue Facebook button with code 3 becomes `socialLayout`. The green Line button with code 6 becomes `emailLayout`. The last-login badge becomes `forgotText`. The names are easy to get wrong here. One wrong pairing would compile fine but send the Google intent from the wrong view, or anchor the badge to the wrong button. So I apply the same mapping in `bindViews`, the consent collector, `onClick` and `applyLastLoginLabel` together.

On the view model side, `reportPageDisplay`, `reportClickThirdLogin(agreed, type)`, `reportPageClose`, `reportClickProtocol(type, result)` and `reportProtocolDisplay(type)` keep the old arguments and call sites. Login results are now a property, `loginResultGetter`, instead of a function, and it is still collected in its own child `launch`. `LoginScene` now offers `setScene(7)` for teardown in `onDestroy` and `companion.reportDisplay()` in `onViewCreated`. The `companion` access looks unusual, so I should check it really resolves on `LoginScene` as written.

There is no `isAgreed()` on the view model any more, so `logLoginResult` needs another source for `is_agree`. The nearest local value is `binding.agreeCheckBox.isChecked`, which the agree listener and the consent collector both write. It is not the same as asking the view model, though. I need to confirm the checkbox matches what `isAgreed()` used to return at the moment a result arrives, or the `login_phone_write_password_login` event could report a different value.

The class also now extends `Hilt_LoginHomeFragment` directly while keeping `@AndroidEntryPoint`. Hilt expects this form when its bytecode transform is not applied to the module. Probably that is the build setup here, but I should confirm that the base class is generated for this fragment and that it extends `Fragment`. Otherwise `childFragmentManager`, `findNavController` and the lifecycle overrides will not resolve. The layout XML must really declare the new IDs. `forgotText` in particular has to be the badge view constrained against the buttons, or the `layoutParams.l` anchoring cast to `ConstraintLayout.LayoutParams` will misbehave.

A test should pin down the click mapping. Tapping each button should produce the matching `reportClickThirdLogin` code and the right intent or navigation: phone navigates to `toPhoneLogin`, and the Google, Facebook and Line buttons dispatch their `LoginIntent`s. Storing 1, 3, 5 and 6 under `key_last_login_type` should anchor the badge to `guestLayout`, `socialLayout`, `phoneLayout` and `emailLayout` in turn, and any other value should hide it. The `is_agree` parameter should match the checkbox state at the time a result is logged.